The infinity-mode bounds animator refers to the freeform task's folme control state through an odd name, `MiuiFreeformModeTaskInfo$FolmeControl`, imported as if it were a standalone class. Java source cannot name a nested type that way, so this code most likely does not build against the task-info class as it is meant to be declared. The animator should refer to the folme control type in the ordinary nested-class form, so that the stroke and tip state (corner positions, alpha and the like) saved on the task info compiles and keeps behaving as before.

Three places in the animator reach for `infoData.getFolmeControl()`: `syncStrokeAndTipToFolmeControl` copies the root `Propertys` values (`getLCornerX`, `getLCornerY`, `getLCAlpha` and more) into the control, while `updateStrokeAndTip` and the start-of-animation path read them back as `from(...)` starting values for the spring animation. Each declares its local as `MiuiFreeformModeTaskInfo$FolmeControl`, backed by an import of that same name. A `$` in a type name is legal as an identifier, but if `FolmeControl` is a nested class of `MiuiFreeformModeTaskInfo`, source code has to write it as `MiuiFreeformModeTaskInfo.FolmeControl`; the dollar form only resolves if a separate top-level class with that exact name exists, which probably is not the intent.

I plan to drop the `$FolmeControl` import and spell the local types as `MiuiFreeformModeTaskInfo.FolmeControl`. The outer class is already imported, so no new import is needed. I prefer this over importing the nested type directly, because the qualified form keeps it clear where the control lives and matches how `getFolmeControl()` returns it. The nested class itself needs a look in `MiuiFreeformModeTaskInfo`, which probably changes in step so that `FolmeControl` is a visible nested type with the getters and setters used here (`getlCornerX`, `setlCornerX`, `getlCAlpha`, `setlCAlpha` and others). The import of `MiuiInfinityModeController$Slog` uses the same dollar form and still needs a look on its own. Nothing about behaviour changes: the null check on `infoData` in the two readers stays, and the property keys passed to `from` stay the same.

The main check is that the file compiles against the task-info class. Beyond that, a test should pin down a round trip: after `syncStrokeAndTipToFolmeControl` writes values from a `Propertys`, the next stroke-and-tip animation starts from those same corner and alpha values. It should also cover the case where `infoData` is null, so the stroke starts from zero thickness as the comment describes.